The bill payment history rows bind their data through view IDs like tvValue9, tvLabel3 and tvValue2. These names say nothing about what each view shows, so the adapter is hard to read, and it is easy to put a value in the wrong cell. For example, the retailer deduction amount currently goes into a "label" view. The row layout's views should be named after the field each one displays, so that the binding code can be read and checked against the screen.

In onBindViewHolder, the adapter fills six views from a CommissionPayment. The transaction ID goes to tvValue9 and the bill number to tvValue1. The deduction and the commission are both formatted with balance_taka and go to tvLabel3 and tvValue2. The bill month goes to tvLabel1 via AppUtils.getMonthName, and the payment time goes to tvLabel2 via formatDateWithPattern with "yyyy-MM-dd HH:mm:ss". Labels stop at 3 while values run to 9, and amounts land in "label" views, so nothing but memory ties an ID to its content. That is the whole problem. The binding logic itself is fine.

I am renaming the IDs in the summary rows layout by meaning. Data views get names like transactionIdTv, billNoTv, retailerDeductionAmountTv, retailerCommissionTv, billMonthTv and paymentDateTv. Captions become title…Tv, and barriers and dividers get matching …Barrier and …View names. The adapter then only swaps field names. Formatting, the Objects.toString fallback to "", and the shared balance_taka string all stay as they are. The generated SummaryRowsBinding constructor takes its views by position, and the order now follows field names alphabetically rather than rows. Anything else that uses this layout or its old IDs, such as other adapters or ConstraintLayout constraint references, probably needs a look too. A UI test should check that each value appears in the view under its matching caption, including the empty month and time case that shows no_data and "--/--".